The background-detector factory depends on helper types with unclear names, oa2 and ra2, from an unrelated realm package. Other factories are moving to Dagger's own Factory and Preconditions. This one should match them, so that its null check from the module reads plainly and it stops depending on those local helpers.

Right now ServicesModule_AppBackgroundDetectorFactory implements oa2 of IAppBackgroundDetector. Its static proxyAppBackgroundDetector asks the module for a detector through provideAppBackgroundDetector, passes the result to ra2.c and returns it. The names say nothing about what they do. From the sibling factories, where Preconditions.c is being swapped for checkNotNullFromProvides, ra2.c is probably the same null-from-provides check. I should still confirm that before replacing it, so the factory keeps failing on a null module result rather than quietly changing.

I will point the factory at dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the same as the other factories. I am not keeping the local aliases. Whatever still imports oa2 or ra2 needs a look before those types can go. Behaviour should stay the same: the module still decides whether calls share a detector. A test should pin down that a null from provideAppBackgroundDetector makes proxyAppBackgroundDetector throw, and that a non-null detector comes back as the same instance.